The exit dialog setup still casts each `findViewById` result to `ImageView` or `TextView` by hand. The cast is redundant on current SDKs and lint flags it. It adds noise to the code for no gain. The lookups should read cleanly and behave exactly as they do now.

In `ExitDialog`, the layout inflated from `R.layout.exit_dialog` is searched for `iv_background`, `bt_quit` and `bt_get_more_theme`. Each result is cast explicitly to `ImageView` or `TextView`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same declared types. Behaviour doesn't change even if a view's real class mismatches, since the cast failure still happens, just implicitly at the assignment.

I'm only removing the casts, not moving to view binding or a holder class. That would be a bigger restructuring than this cleanup calls for. The project's compile SDK and support library probably already provide the generic signature, and that's worth confirming so the build doesn't break. No other logic around `screenWidth` or the layout params changes, and no new test is needed beyond the dialog still inflating and showing.